The coupon screen's share actions still fetch the current user through the old user helper, which has been superseded across the app by the single session accessor. Sharing a coupon link to friends and sharing the recruitment link should read the nickname and login user id from that session, so every screen agrees on who the logged-in user is. The shared links must still carry the current user's id.

In MyCouponActivity, the two share cases in the click handler call UserUtils. The friend share uses getUser(application).getNickName() for the title and getUserId(application) for ApiUrls.getShareFriendUrl. The worker share uses getUserId(application) for ApiUrls.getShareWorkerUrl. The import here points at a utils package, while other screens import UserUtils from a util package. That inconsistency is a good reason to settle on one accessor. The rest of the app is moving to UserSession. AccountAddActivity, CouponProvideFragment, WalletActivity and WalletChengxinActivity all switch to getUserInfo and getLoginUserId on it.

I could leave this activity on the old helper, but then two sources of user identity exist side by side. So I swap the import for com.elvalia.dingdangmall.util.UserSession. The nickname then comes from UserSession.getUserInfo(application), and both URLs take UserSession.getLoginUserId(application). The titles, descriptions and UMImage stay exactly as they are. This activity needs no change from getApiKey, getKey, getValue or getRequestTag to getApiUrl like the other files, because it builds no ApiRequest in these lines. Other uses of UserUtils elsewhere in this class, if any, still need a look. It is also worth checking that the UserInfo returned by getUserInfo has getNickName.

The edge case is a missing session. getNickName would throw if getUserInfo returned null, the same risk the old call had. A test should pin down that both share URLs embed the id from getLoginUserId, and that the friend-share title starts with the session nickname.